The server-sync tests cover only the basic round trip. Several paths have no tests at all: a file that changed on the device, a corrupt file the server rejects, a sync with no network, and the user-information, calendar and EPO downloads. Two of these paths probably fail today. On a fresh install, or after a logout, downloads outside the sync service write into folders that don't exist yet. The activity request also seems to send a bare file name where a full path is needed. I want these paths tested and working, because they are what a reinstalling user goes through.

Right now SyncServerService creates the type folder itself before each call to fileManager.downloadFile in its download loop. The comment there says why: a new install, or one after logout, has no type folders until a device sync has made them. That guard covers only this one caller. FileManager.downloadFile opens a FileOutputStream on saveDir plus the file name with no check that saveDir exists. Other downloads probably go through it too: the settings file that parseGetUserInformation brings back into the data root, and the EPO file. After a logout empties the folders, these would fail to open the output stream.

The cleaner fix is to move the mkdirs into FileManager.downloadFile, just before the output stream is opened. Then every caller is covered and the sync service no longer needs its own guard or its java.io.File import. Calling mkdirs on a folder that already exists just returns false, so the common case doesn't change. I will keep the new comment next to the call so nobody removes it later as redundant.

In MiHServer, the request that carries activity_id puts only fileName under "activity", even though it has just checked that the file exists in the ACT directory. The code that builds the multipart body probably opens the value as a path, so a bare name would not resolve. I'll pass directory plus fileName. The isFileExist check and the optional "updated" field stay as they are.

In the test class, only one test currently clears CommonDefine's force-stop flag, by hand, after logout. The new user-information test also logs out and back in. So it makes more sense to clear the flag inside the login helper, where every fresh login resets it, and drop the one-off call.

The tests should pin down the following behaviour. First, re-syncing ACT0001.fit with different content keeps the same fit_file_id on the server but changes its crc. I'll sleep a little over a second between the two writes, probably so the file's update time actually differs. Second, a workout file with one byte flipped in its middle never reaches the server, and it still shows up in getAllNeedSyncFitFile so the next sync retries it. Third, with the ConnectivityManager's active network set to null, the sync ends with NO_INTERNET_CONNECT, the server holds no goals file, and exactly one file stays queued. Fourth, the settings file round trip: updateUserInformation uploads it, then after logout and login, getUserInformation plus parseGetUserInformation restores settings.fit in the data root. Finally, getEPOData leaves a non-empty EPO.DAT, and getCalenderData returns a CalendarData array.

The callbacks in these tests post to the main looper, so I need a small await helper. It idles the main looper and polls a one-element result array, with a ten-second bound so that a missing callback fails the test instead of hanging the suite. A held(kind) helper will query the fitfiles list through a fresh login token and return the first entry of that kind, or null when there is none. That lets me assert that nothing was uploaded by checking for null.